Use cases such as NotificationsCustomAlarmTypeUseCase are still wired by hand and import SchedulerProvider from core.domain, even though it now lives in the app package. They should be built by the dependency-injection graph so callers stop constructing them manually and every use case follows one pattern.

NotificationsCustomAlarmTypeUseCase takes a SchedulerProvider, a UserService and further repositories through a plain primary constructor. Something has to call that constructor explicitly, probably a module or a presenter. It also imports SchedulerProvider from core.domain, while sibling use cases such as AlarmTypesUseCase are moving to app.SchedulerProvider. If only some files switch, the types split, so I update the import here too.

I mark the constructor with javax.inject.Inject. I prefer that to adding another provider method because the dependency graph can then build the class from its parameters with no extra glue. The graph then has to supply SchedulerProvider and every repository the constructor asks for, NotificationRepository included. I still need to check that bindings exist for all of them. Any remaining manual construction sites or provider methods for this class should probably go, so there are no duplicate bindings. A test should confirm the component resolves NotificationsCustomAlarmTypeUseCase and that its observable still combines user and notification data as before.